The coroutine that loads affiliate sidebar content is hard to read because its parameters and locals have meaningless names such as obj, obj2 and str, and a long generated-looking name for the view model. A maintainer reading create, invoke and invokeSuspend cannot tell the scope from the continuation, or the code from other strings. The names should say what each value is, with behavior unchanged, so the file is easier to review and safer to edit.

In LoadContentCoroutine, create takes a value it ignores and builds a fresh coroutine from viewModel and code. invoke casts its two arguments to CoroutineScope and Continuation, calls invokeSuspend with Unit, and returns Unit. invokeSuspend checks the result with Assertions.throwOnFailure. It clears state.hasError, then hands contentCall, a NotifyTask, a ChannelContentHandler and a ChannelErrorHandler to CoroutineLauncher.launchRequest, with null and 8 as the last two arguments. None of this is wrong. The trouble is the names: obj, obj2, str and affiliateSideBarViewModel hide what the values are, even next to the existing comments.

I only rename. I use value, scope, continuation and result for the parameters, and viewModel and code for the locals, so each matches the field it copies. A local named viewModel shadows the field, which does no harm because the field is always reached as this.viewModel. The order of calls and every argument passed to launchRequest stay the same, including the null and the 8. I keep the existing comments about resetting hasError before the request and about the launch not waiting. I don't turn the call into named helpers, because that would change structure in a change that is meant to be pure readability.

SelectTabCoroutine has the same create, invoke and invokeSuspend shape, so I give it the same parameter names for consistency. In AffiliateUiLambda, case 3 returns new CalendarView(context) directly instead of going through a temporary. Since behavior doesn't change, a test only needs to confirm that hasError is set to false and that launchRequest gets the same code for both NotifyTask and ChannelContentHandler.